The bottom sheet fragment does not build. Its code for a light navigation bar on API 26 and above refers to a constant and a helper that do not resolve. The light navigation bar appearance should work on API 26+, and older devices should keep their fixed light bar colour.

In its window setup, BottomSheetFragment checks `Build.VERSION.SDK_INT >= 26` and then calls `applyNavigationBarFlags(WindowInsetsControllerCompat.APPEARANCE_LIGHT_NAVIGATION_BARS)`. Below 26 it sets `navigationBarColor` from `ColorResources.color_bar_light`. The compat controller exposes a boolean property for this, `isAppearanceLightNavigationBars`, not an appearance constant. I also can't find `applyNavigationBarFlags` defined anywhere, so both references fail. I'll take the constant from the platform `android.view.WindowInsetsController`. It is a compile-time int that gets inlined, so referencing it on API 26–29 is fine even though the class itself is API 30.

I'll write `applyNavigationBarFlags` as a `Window` extension in a new `systembars` file. It masks the given int against `APPEARANCE_LIGHT_NAVIGATION_BARS` and sets the result through `WindowInsetsControllerCompat(this, decorView)`. Going through compat keeps it working below API 30. The fragment probably needs an import for the extension, which I still need to check. A test should confirm the light flag ends up set on API 26+ and that the pre-26 branch still uses the fixed colour.